When a new path matches an entry already stored under "Current" on the destination and the file has changed, it is handled as a full rewrite. Its whole length is counted as plain uploaded size, so the run's figures overstate what is sent. Changed files should instead be treated as delta updates against the stored version, with their size reported as pending delta work.

In the branch where a remote entry exists, NewFileTask copies the crypto settings from remoteBF, tags the file with "Current", and calls taskParams.addBackupFile. If that reports a change, it adds file.length() to uploadStats as ordinary size, calls taskParams.updateBackupFile, and marks the upload as UPLOAD_UPDATE_BACKUPFILE. The real question here is whether the entry can be patched as a delta. Registering it and counting bytes as sent answers a different question, so both the statistics and the follow-up step are wrong for this case.

I will ask taskParams whether the entry is a delta candidate, record the length as pending delta size rather than uploaded size, and have taskParams generate the delta. The "not changed" path keeps its meaning: processed stays false and the indexed entry is moved. The seed path later in the task must make the same call before SeedBackupTask runs, because its comment relies on the file being registered first. I need to confirm that the new call still does that registration. Tests should check that a changed file adds to pending delta size and not to uploaded size. An unchanged one should fall through to the move.